The Flutter container view does not build against the standard Flutter Android embedding. It calls the FlutterView through short, unclear method names (b, f, a) and imports RenderMode and TransparencyMode from a separate render package. Its overrides also no longer match what the lifecycle view interface expects for "is pausing" and "detach". The view should compile against the stock io.flutter.embedding.android classes and the current interface, with no change in attach, detach or pause behaviour, so the container keeps working on the standard embedding.

Right now CatFlutterView runs detach, attach and the "is attached" check through calls named b(), a(engine) and f() on flutterView. From where they are used, these appear to be detachFromFlutterEngine, attachToFlutterEngine and isAttachedToFlutterEngine. setUpFlutterView detaches right after super, the attach path attaches the cached engine when it is non-null, and toString prints the attached state. RenderMode and TransparencyMode come from a render package. The other files in this change move the same types to io.flutter.embedding.android, so this file has to move with them or the types will not line up. The overrides isPaused and detachFromEngine also need to follow the interface, which probably now declares isPausing and detach.

I will do a direct rename to the public FlutterView API instead of adding a wrapper or adapter. The semantics stay the same, and the real names make the lifecycle code readable. The logic stays exactly as it is. isPausing still returns isCreated && !isResumed && !isDestroyed. detach still runs releaseFlutterResources and detaches the view only when isAttachedToEngine is true, then clears the flag, so a second call does nothing. Attach still skips a null engine and keeps its safe calls on a null flutterView. The log message inside detach still says detachFromEngineIfNeeded, which is harmless.

Other things still need a check. I need to confirm that CatFlutterLifecycleView declares isPausing and detach, and that every caller of the old names is updated. The rest of the project may still import from render. A test should pin down three things: detach is idempotent and calls releaseFlutterResources once, isPausing is true only between create and resume, and toString reports the engine attachment correctly after attach and after detach.